Every paginated list screen has its own hard-coded 20 to decide whether a page is full and more items may follow. If the server's page size changes, each screen needs a separate edit, and a missed one will stop or keep loading wrongly. The page size should be defined once and used by all of them.

Right now MyOrderFragment.initData calls adapter.loadMoreEnd() when the returned list is empty or smaller than 20. LostFoundActivity, HotelFragment, AttractionFragment, LocalCuisineFragment, AnswerFragment and FeedHistoryActivity have the same check. AnswerDetailActivity uses the inverse form and enables load-more only when at least 20 items arrive. The 20 is probably meant to match the page size sent with the request. I'll point all of these at a shared Constants.PAGE_SIZE and import Constants in each file. LostFoundActivity doesn't get the import, so I'll check it is in the same package or already has it.

The behavior must stay exactly the same. Each strict less-than stays strict less-than, and AnswerDetailActivity keeps its greater-than-or-equal, so a page with exactly PAGE_SIZE items still leaves load-more on. The request side should probably send the same constant, and I still need to check where the page size is set there. Tests should pin down three cases: a short page ends loading, a full page does not, and an empty first page shows the empty view.